The date picker calls in the plan detail screen go through short, unclear names such as `b_2.a_2`, `c_2`, `a()`, `b()` and `e()`. This makes it hard to tell which option each call sets, and the same problem appears at the other picker call sites.

The screen should use the picker library's descriptive builder and listener API so the configuration can be read directly. Behaviour must stay exactly the same:

- the same columns, text, colours and dialog mode,
- the "not set" option with its clear handling,
- the same handling of the selected time.

Today `showDatePicker` builds the picker through a chain of overloaded one-letter methods. Its listener implements `c_2.a(date, v, isClear)`, and the clear callback is `b_3.a()`. Several of the overloads are told apart only by argument type. `.a(calendar)` sets the date, `.a(booleanArray)` sets the visible columns, `.a(String)` sets the submit text and `.a(Int)` sets the outer text colour. Likewise `.d(false)` and `.d(String)` do different things, and so do `.c(12)` and `.c("选择日期")`. Because of this, reading or changing the configuration risks picking the wrong overload.

I map each call to its descriptive counterpart by argument type and chain position:
- `.c(12)` becomes `setContentSize(12)`, and `.b`/`.a` with strings become `setCancelText`/`setSubmitText`.
- The two colour ints become `setTextColorOut`/`setTextColorCenter`.
- `.b(true)` becomes `isDialog(true)`, `.d(false)` becomes `isCyclic(false)`, and `.e(true)` becomes `showNoTimeOption(true)`.
- `.d(string)` becomes `setNoTimeText`.
- The trailing `.a().e()` becomes `build().show()`.

The listener becomes `TimePickerView.OnTimeSelectListener.onTimeSelect`, and the clear callback becomes `OnClearListener.onClear`. The lambda bodies stay untouched: the select path still zeroes seconds and milliseconds, and the clear path still resets the rows and sets `calendar`'s time to 0. I still need to confirm that the bundled picker actually exposes `showNoTimeOption`, `setNoTimeText` and `setOnClearListener` under those names. They are probably project-specific extensions, since the callback carries an `isClear` flag.

An alternative would be to leave the short names and add comments, or to pull all pickers into one shared helper. Comments drift, though, and the call sites use different columns, options and lunar settings, so a direct per-site rename is the smallest honest fix. The other users have to change the same way: `CalendarYearPagerActivity` with its year-only picker, and `ReminderInputFragment`, where `.c(solar)` maps to `setLunarCalendar`. That way no caller still refers to the old names.

A test or manual check should confirm the following:
- The picker opens as a dialog with year through minute columns, non-cyclic, at content size 12, with the same texts and colours.
- Confirming a time stores whole minutes.
- Choosing "not set" still collapses the repeat and alert rows and resets both mode indices to 0.